The ad utilities are top-level Kotlin functions in the utils package, no longer members of an `AdUtils` class. Java callers such as the Taboola timer callback still call `AdUtils.isDarkMode(...)`, which no longer resolves, so the module fails to build. Every caller needs to reach the file-level function instead.

The Taboola callback is a Java `Function1`. In its default branch it casts the argument to a `TimerTask` and sets `adsAllowed` on the owning `TaboolaAdsLoader` from a dark-mode check on `appContext` with a null config. It then calls `requestClassicAd`. It imports `AdUtils` and calls `isDarkMode` as a static member. The dark-mode helper is now a top-level function in the utils file. Kotlin callers in `TaboolaAdsLoader`, `GamFetchCallback` and `IntelligentPrefetchObserver` already call it by its package-qualified name. Java cannot call package-level functions directly, so here I go through the file facade class `AdUtilsKt`.

The call is only re-pointed; its arguments and the `adsAllowed` assignment stay the same. That field name, set from a dark-mode result, is unclear, and I leave it alone. The `AdUtilsKt` name assumes the utils file is `AdUtils.kt` and has no `@JvmName` annotation. That probably holds, but I still need to check it. I also need to find any other Java callers still using `AdUtils` statics. A compile of the module is the real check, plus a test that the timer path still requests a classic ad.